The upload and download routines in the repo menu show their "nothing for upload", "session expired" and "not found" messages through several different helpers. This means the same user message is produced in different ways depending on the screen. All of these messages should go through one shared path so they behave consistently and can be maintained in a single place.

Right now `ifaDistributionUpload`, an extension on `RepoMenuViewModel`, calls an unqualified `deliverStringResource` in three places. One is when the fetched `TblIfaDistributionEntity` list is empty (`nothing_for_upload`). The other two are the 401 (`session_expired`) and 404 (`not_Found`) response branches. Each call passes the resource id, a placeholder string and `progressView!!`. Other routines get the same effect with `RepoMenuTextHelper.show` or `ResourceMessage.show`. That is three ways of doing one thing. I am moving every caller onto a single static-style helper, `RepoMenuStringHelper.deliverStringResource`, which takes the view model explicitly.

Inside the extension function I pass `this@ifaDistributionUpload` rather than `this`. The 401 and 404 calls sit inside a `launch` block, so a bare `this` there would mean the coroutine scope. The empty-list check must still deliver its message as before. Afterwards I need to check whether the old `deliverStringResource` member has any callers left. A test should confirm that each of the three cases still shows the correct string resource on the progress view.